The StartApp Robolectric test grants only WRITE_EXTERNAL_STORAGE before launching LoginActivity. If the app asks for any other permission it has declared, the startup walk can fail or take another path. The test should start the app with every permission it declares already granted.

Right now start() calls grantPermissions on the shadow application with a single hard-coded permission, Manifest.permission.WRITE_EXTERNAL_STORAGE. It then builds LoginActivity and follows each started activity in turn. Any other declared permission stays ungranted. Depending on what the activities check, that probably shows a permission prompt or dialog, or takes a different path than a real install with permissions granted. Adding more constants one by one would keep going stale.

Instead, I'll read the permissions from the manifest. I get the Application from RuntimeEnvironment and call getPackageInfo on its own package name with PackageManager.GET_PERMISSIONS. Then I pass requestedPermissions straight to grantPermissions. The list then follows the manifest on its own. I still need to check how grantPermissions handles a null requestedPermissions, which could happen if the manifest declares nothing. I also need to handle the checked exception from getPackageInfo; the method already declares throws Exception, so that is covered. The Manifest import goes, and imports for Application and PackageManager come in.